Our Robolectric UI tests for copy, move and single-item actions each repeat the same long routine: open a folder from the main screen, find its grid, wait for the media to load, long-press a cell, tap a selection-bar action, drive the folder picker, pass its result back, and answer the name-conflict dialog. The copies have already drifted apart, so a failure in one says less than the same failure in another. I want these steps shared by all tests, with clear failure messages. I also want short tests for opening a file that another app sends with a VIEW intent.

Today the test helper object offers `openFolder`, `recycler`, `itemView` and the adapter-to-media mapping. The larger steps live privately in each test class. CopyMoveTest and MoveTest each open a folder as a `MediaBaseActivity`, take the first `BaseMediaFragment2` and walk its view tree for the RecyclerView, then wait on the adapter's media count. Each also has its own `copyTo` or `moveTo`. That method long-presses a cell and calls `onActionItemClicked` on the selectable plugin's action mode. It then polls `nextStartedActivityForResult` until a `FolderSelectActivity` is started, builds that picker, taps the album tile, waits for `confirmFolder` to be enabled, asserts `RESULT_OK` and feeds the result back. SingleItemActionsTest has its own dialog lookup too.

The copies have already drifted. The picker's album wait throws a helpful "albums: …" error in the copy test but not in the move test. The copy test always selects the first media item, while the move test selects a given file. The conflict dialog wait only checks that `dialog != null`, which can be true before the dialog is showing. None of this is a product bug, but it means the tests are testing slightly different things, and every new action test would add another copy.

I am moving these steps into the shared helper object, one function per step a user takes. `folderGrid` returns the screen and its grid once it shows a given count. `selectionAction` long-presses the file's cell, or uses the already open selection when the file is null, and then taps a menu id. `dialog` waits until the tagged DialogFragment's dialog is actually showing. On timeout it throws an AssertionError that lists the fragments present. `folderPicker` and `pickFolder` drive the picker, and `answerConflict` clicks the chosen radio button and the positive button. I keep these as separate small functions rather than one large "copy to" helper. Copy and move differ only in the menu id and in whether a conflict follows, and tests need to stop partway, for example to check state between the pick and the conflict. In `pickFolder` I hand back `picker.intent` rather than the captured `IntentForResult` intent. The picker was built from that same intent, so this should be equivalent, but it still needs a check.

For the VIEW tests, `viewIntent` looks up the `_ID` by matching `MediaStore.MediaColumns.DATA` against the file path in the given collection. It then builds a content URI with the mime type, which is what another app would send. `handOn` builds the opener activity on that intent, waits for it to start something, and waits until it finishes. It returns the started intent so a test can assert where the file was routed.

There are some edge cases. If the file is not in the adapter, `indexOfFirst` returns -1, and `itemView` will probably fail with an unclear error, so callers should pass a file they got from the grid. If the query in `viewIntent` finds no row, `moveToFirst` returns false and `getLong` will throw, so callers must add the file to the test store first. The one-second pause between selection-bar taps stays in the test, because the helper does not hide it.

The copy, move and single-item tests change to call these helpers, and the other test classes probably need the same treatment. The tests should still pin down the same outcomes: the copied bytes match, "save both" leaves two files with the same stem, a move with a conflict respects the chosen strategy, and the details and rename dialogs show the right values. New tests should also assert which activity the opener hands a VIEW intent to.